The "no more data" footer in the search vote list misbehaves. It can show up twice when the end of the data is reported more than once. A removal can also be skipped, leaving a stale footer behind after the list resets. The footer should appear at most once, and removing it should always work, whether or not it is on screen.

Right now `onNoMoreData` adds the footer only when `footerView.getParent()` is null. `removeFooter` removes it only when the parent is non-null. But `getParent()` only tells me whether the view is attached as a child of the ListView at that moment. It does not tell me whether the view is in the list's footer list. A registered footer that has not been laid out yet, or that is scrolled out of view and recycled away, probably reports no parent. So the first check can add the footer a second time, and the second check can skip a removal that is needed.

I want to ask the ListView itself instead. `removeFooterView` is a harmless no-op when the view is not one of its footers. So `removeFooter` can call it without any guard, and `onNoMoreData` can remove the footer and then add it, which gives exactly one copy. I considered keeping a boolean flag, but it could drift out of sync with the list. Counting with `getFooterViewsCount()` would be confused by any other footers. The lazy inflation stays as it is, and both Javadoc comments need new wording.

Tests should check three things:
- Calling `onNoMoreData` twice raises the footer count by only one.
- `removeFooter` works while the footer is off screen.
- `removeFooter` before any footer exists does nothing.